LogEntry is hard to read and maintain because it leans on helpers with opaque, meaningless names: a two-letter equality check, a one-letter blank-string test, and a reflection builder whose fields and methods say nothing about their purpose. Anyone debugging the log formatting or the user-id lookup has to guess what each call does. I want LogEntry to use clearly named equivalents for equality, blank-string checks and the static method lookup on UserHandle, with exactly the same observable behaviour: equals, the bracketed log prefix and the uid-to-user-id resolution must not change.

LogEntry does three things through unclearly named helpers. The user-id lookup builds a method query on UserHandle with `c1.d_2`, sets a name field to "getUserId" through `((d1.d_2) builder.g).h`, adds a parameter type via `builder.h(b.s())`, resolves it with `e()`, sets an unexplained flag `executable.c.b_2 = true`, and then invokes it statically with `a(null).B(...)` on the app's uid. The comment says the uid is reduced to a user id, so 10123 gives 0 and 1010123 gives 10. `equals` compares the formattedTime, tag, packageName, processName, message and throwable fields with `g.a`, and the prefix builder uses `k_2.U` to decide whether the process name is shown and whether the prefix is joined to the message at all.

These helpers have readable counterparts in the project: `g.a` behaves as a null-aware equality, which is what `Intrinsics.areEqual` is, and `k_2.U` is used as a blank check, which is `StringsKt.isBlank`. For the reflection, I want a `MethodFinder` whose conditions object exposes `name`, with `param`, `find`, `get` and `call` in place of `h`, `e`, `a` and `B`. I prefer switching to these named types over just adding comments next to the opaque calls, because comments drift, while the names document themselves at every call site and match what the rest of the codebase should use.

The one step that is not a pure rename is dropping `executable.c.b_2 = true`. I do not know for certain what that flag controls; it may make the lookup tolerant of a missing method or make the result accessible. Before removing it I need to check that `MethodFinder.find()` and `Result.get(null)` already cover that behaviour, otherwise the static call could fail and fall into the catch branch, which stores `b.g(e)` instead of the user id. I also need to confirm that `b.s()` still yields the int parameter type the new `param` expects, and that `conditions` really is a `MethodConditions` so the cast holds.

Edge cases: `Intrinsics.areEqual` must treat two nulls as equal, as the old check did for `throwable` and other nullable fields. `StringsKt.isBlank` is declared for non-null strings, so if `processName` can be null I have to look at how that field is declared; the old call may have accepted null differently. Whitespace-only process names must still be hidden, and a prefix that ends up blank must still leave the message untouched. The imports for `T1.g`, `a2.k_2` and `c1.e_2` go away; other files that share these helpers probably change alongside and need the same treatment.

A test should pin down that `equals` still returns true for identical entries, including null `throwable`, and false when any single field differs; that the formatted output includes `[packageName]` for code 1001, includes `[processName]` for 1002 only when details are not hidden and the name is not blank, and returns the bare message when the prefix is blank; and that the user-id resolution maps a uid of 10123 to 0 and 1010123 to 10 rather than hitting the failure path.